In ShareBlockEntity, the helper that decides whether to show a "check all" link stores the measured text width in a local named `mTextsDsp`. The name is cryptic and wrongly uses a member-style prefix. It should say what it holds, so the check is easier to read, with no change in behavior.

The method `calculateShowCheckAllText` builds a Paint with a 16dp text size and measures the given text. It divides that width by the screen width minus 74dp and returns true when the ratio is greater than 4.0f, which roughly means the text would span more than four lines. The value lives in a local called `mTextsDsp`. The `m` prefix normally marks a field, and "Dsp" is unclear, so a reader has to work out that it is simply the measured width. Renaming it to `textWidth` says exactly what `measureText` returns.

This is a purely local rename. The variable does not leave the method, so nothing else needs to change, and the arithmetic, the 74dp margin and the strict greater-than comparison stay as they are. I could also collapse the if/return into a single boolean expression, but I'll keep this change to the rename so the review stays trivial. No new test is needed. Any existing check of this threshold should still pass unchanged.